Many test classes repeat the same anonymous Callable that polls until the latest toast matches an expected text, and one test even has its own private copy. The shared test base should offer this wait once, so every toast check in the suite reads as a single line.

Today, TreatmentActivityTest waits twice for the failure toast. The first wait comes after building TreatmentActivity with the server down. The second comes after opening HospitalDetailAty. Each time it builds an anonymous Callable that compares the expected string with ShadowToast.getTextOfLatestToast() and hands it to waitFor. The same block sits in the LoginAty, ConventionEditOrderAty, PublishCommentAty and ModifyUserinfo tests. UpdatePatientTest keeps a private toastShows helper that does the same thing. I'll put a waitForToast(String) in AppTestBase beside the existing text-waiting helper, since it wraps the same waitFor mechanism. Then every test calls it the same way and no test class keeps its own copy.

In this file the logic stays the same. The captured final String fail is passed straight in, and the following adapter assertion is untouched. Once the inline callables are gone, the Callable and ShadowToast imports may no longer be used here, so I'll check that. UpdatePatientTest still calls ShadowToast.reset(), so it keeps that import. The current tests, run as before, should confirm the change.